The dialog code refers to resources through nested classes such as R.StyleRes, R.LayoutRes and R.IdRes, for example R.IdRes.masked_quick_recycler_view and R.LayoutRes.dialog_masked_quick. The project's resource classes use the standard Android nested classes (style, layout, id), so these references probably fail to compile. MaskedQuickDialog should instead use the standard R.style, R.layout and R.id names. Its look and behaviour must not change: the same layouts are inflated, the same views are looked up and click-bound, and the same click handling runs. The sibling dialogs need the same fix.

MaskedQuickDialog currently passes R.StyleRes.NewInkeCommonDialog to the CommonDialog super constructor. It inflates R.LayoutRes.dialog_masked_quick before initViews. It looks up the recycler view, the top background SimpleDraweeView and three click targets through R.IdRes constants. In onClick it compares v.getId() against those same R.IdRes constants. The adapter inflates R.LayoutRes.item_masked_quick_dialog, and the view holder looks up R.IdRes.masked_quick_item_text. Every resource access in the file goes through these unusual nested class names, and it is unclear what they map to.

The generated R class for an Android module exposes resources as R.style, R.layout and R.id. The other dialogs that change together with this one (ReplyRateDialog, NewReplyRewardDialog, AskGiftErrorDialog) have the same pattern and get the same fix, including fully qualified references like com.seldato.fujinmoai.R and com.quavatro.ingkee.common.R. So the cause is probably project-wide: the code expects nested classes that the generated R does not define. The fix is to swap the nested class name and keep each resource name exactly as it is, so each reference points at the same resource it names now.

I could add a small shim class that defines StyleRes, LayoutRes and IdRes as aliases. That would keep a second, non-standard vocabulary alive and could drift from the real ids. Rewriting each reference to the standard form is mechanical and easy to review. The names inside each reference stay unchanged, so if a resource were missing, the build would fail at compile time instead of at runtime.

The rest of the dialog must stay the same. setContentView still runs before initViews, because the comment notes that every findViewById depends on that layout. The recyclerView null check and the CallThrottle check in the change-button branch keep their current logic. Clicks on the background container are still consumed with no action. The close parent still dismisses. The PatchProxy guards and their numeric ids remain as they are. In onClick the comparisons must now use R.id, the same constants that initViews binds. A mismatch between the two would silently break click handling, so I keep them consistent.

Beyond this file, the sibling dialogs need the same treatment. Other files in the project that use the same nested names still need a look, because a partial conversion would leave the build broken elsewhere. For references into another module's R, such as the common module's tv_title or iv_dialog_close, the qualifier package stays as it is and only the nested class name changes.

For testing, a successful compile of the module is the main check. Beyond that, an instrumentation or Robolectric test could construct MaskedQuickDialog with a few items and a top image URL. It should assert that the recycler view and top background view are found, and that the adapter gets the items. Clicking the close parent should dismiss the dialog, and clicking the background container should not. Clicking the change parent should reach the quick click listener when not throttled. The holder's text view should resolve inside an inflated item_masked_quick_dialog.